The content lambda that draws the chip label, the muted full-width note, the localized "setup required" body and the title still relies on the app's old theme objects: its own colour holder, a custom theme read through the theme local, a custom text-style value and a custom alignment type. The surrounding UI has moved to Material 3 typography and the shared theme tokens, so this lambda no longer fits them. It should draw the same four kinds of text from the Material 3 type scale and the shared token colours, keeping its sizes, weights, alignment and layout.

Today ContentLambda3 keeps a CustomColors instance and a caseIndex. Its two constructors either fix the case at 2 or take an explicit index, and any index other than 0, 1 or 2 falls through to the default branch. Each branch reads an AppTheme from LocalAppTheme.key and picks a field from it. Case 0 takes smallLabelStyle, overrides two sizes (11 sp and 13 sp) through TextStyleValue.copyOf, and draws in chipText at the strong weight. Case 1 takes smallBodyStyle, textSecondary and a TextAlignment built from 3 inside an 18-padded full-width modifier. Case 2 formats "super_mode_setup_required_body" with the captured text and draws it with bodyStyle in textPrimary. The default branch uses titleStyle and textStrong.

The trouble is that these types belong to a theme model the rest of the UI is leaving behind. StyledLabelContent already reads Typography from the same local and colours from ThemeTokens (base, ink). So this lambda has to speak the same vocabulary, or it will not line up with what the local now provides and what callers pass in. I will change the colours field and both constructor parameters to ThemeTokens, cast what the local yields to Typography, and carry every style as a plain TextStyle.

For the style mapping I am following the existing names rather than inventing new ones: smallLabelStyle becomes getLabelSmall, smallBodyStyle becomes getBodySmall, bodyStyle becomes getBodyMedium, and titleStyle becomes getTitleMedium. The colours follow the token scheme StyledLabelContent uses. chipText becomes base, the same token that now stands for the active accent there. textSecondary becomes inkMuted, textPrimary becomes ink, and textStrong becomes inkStrong. I could try to rebuild the old styles by hand, but that would drift from the Material 3 type scale the other screens now share, so I would rather map to the nearest scale entry.

Two helpers need care. TextStyleValue.copyOf now takes and returns a TextStyle and forwards only colour, font size, weight and line height to UiText.copyStyle. A zero colour, an unspecified size or a null weight keeps the style's own value. That matches how case 0 calls it, with 0L colour, null weight and the two sizes packed by UnitConversions.toSp. So the label keeps labelSmall's colour and weight in its style, and the strong weight still comes from FontWeightValue.strong passed to the text call. Alignment is harder. TextAlign is probably an inline value class, which is awkward to construct from Java, so I will go through ThemeBridges.textAlign(3) to keep the same raw value. That value is probably centre, but I need to confirm the bridge maps it exactly and does not remap it.

Beyond this file, every caller that builds ContentLambda3 has to pass a ThemeTokens now, and I still need to check them. I also need to check that whatever provides LocalAppTheme.key really supplies a Typography, since the cast would fail at runtime otherwise. The argument masks and default flags on the TextComposables.text calls stay exactly as they are, because I am not adding or dropping any explicit arguments.

A test should render each case and pin down the style and colour it gets. Case 0 should have an 11 sp size and 13 sp line height on top of labelSmall, bold weight and the base colour. Case 1 should use bodySmall, inkMuted, the centre-style alignment and the padded full-width modifier. Case 2 should show the localized body with the text substituted, in bodyMedium and ink. An out-of-range index should fall back to titleMedium and inkStrong.